The zero-field game event TurnTimedOut refers to Scala library types by opaque short names (bt, and r for boxing the index), so readers can't tell what it implements or calls. It should refer to scala.Serializable and scala.runtime.BoxesRunTime instead, matching the other events in the model package.

Right now TurnTimedOut implements GameEvent, bc and bt, and productElement throws an IndexOutOfBoundsException whose message comes from r.a(index).toString(). The name bt says nothing about the contract it stands for. r.a is likewise unclear, though here it only boxes the int index. The class has no fields, so productElement always throws. The boxing call only builds the message text, and I keep that text the same: the index as a string. I swap these references for scala.Serializable and BoxesRunTime.boxToInteger.

I keep bc, bd, bm and ah as they are. Renaming those would be a wider change, and I'm not confident what each one maps to. The other event classes, such as GameCancelled, GameStarted, TurnChanged and SlotTaken, get the same treatment so the package reads the same way throughout. Where those classes use q in andThen, compose or curried, it becomes Function1. A test should pin down that productElement on any index throws IndexOutOfBoundsException with the index as its message, and that TurnTimedOut is still Serializable.